The bill-payment inquiry screen is out of step with its base activity and its generated layout binding. It overrides hooks under names the base class probably no longer declares, and the value meant as the data-binding variable id is returned from the method the base class reads as the layout id. It also refers to binding fields that the inquiry layout's binding probably does not generate. The screen should build and behave as before: summary and detail rows in their sections, the capitalised notification, and the notification area toggled by validity and on refresh.

Right now the activity returns `BillpayBindingIds.viewModel` from `getLayoutId` and returns `R.layout.billpay_activity_billpay_inquiry` from `getTitleResId`. It reads its extras in `readExtras`. The sibling activities are moving to one contract: `getBindingVariable` supplies the binding variable id, `getLayoutId` supplies the layout resource, and `receiveArguments` takes the bundle. The base class probably expects exactly those names. If I only renamed the methods, the layout id would still come back from the wrong method. So I will move each return value to the method that matches it: the variable id goes to `getBindingVariable` and the layout resource goes to `getLayoutId`. `receiveArguments` keeps the same body as `readExtras`, including the defaults its doc comment describes.

The binding names are the other half. The code uses `notificationText`, `progressLayout`, `contactLayout` and `phoneNumberLayout`, but the inquiry layout's binding probably generates positional names. I am mapping them by role. Total rows go into `firstSection` and detail rows into `secondSection`. The all-caps treatment for layouts 1 and 2 goes on `fourthLabel`. The area hidden or shown by `setNotificationVisible` and hidden again in `onRefreshClick` is `fifthSection`. I will keep both places that toggle visibility pointing at the same view. If they split, refresh would hide one view while validation shows another. I still need to open the layout XML to confirm that `fourthLabel` really holds the notification message and that `fifthSection` is its container. The names alone do not prove it.

Other call sites may also need a look: any code in this class that reads the old binding names outside these methods, and subclasses or callers that still use `readExtras`. A test should open the screen with layout type 1 or 2 and check three things. The notification label is upper-cased. Summary and detail rows land in the first and second sections. The notification section shows when the value is valid and disappears after refresh.